Several methods on the level controller have names that do not match what they do. MapActor calls getTextPanelActor to build its animation actor, getLevelHeight for the world's width and getTimer for the world's height. This misleads anyone reading the movement bounds code. The methods should be renamed to say what they return, and every caller should be updated, with no change in behaviour.

In MapActor the constructor asks the level for its animation through getTextPanelActor. On the controller, that method builds a Soldier or another Actor from the type, the owner and the alt flag, so its name describes the wrong thing. The move-right clamp compares destX against getLevelHeight, which in fact delegates to the level's getWorldWidth. The move-down clamp uses getTimer, which delegates to getWorldHeight. A comment in moveRight has to explain this mismatch. I will rename these on the controller to createActor, getWorldWidth and getWorldHeight, the last two matching the level methods they forward to, rather than adding new wrappers next to the old ones. Keeping both names would leave the confusion in place.

The clamps must keep the same logic, comparing with >= and setting the position to the limit minus 1 minus the half-size. Only the names change, and the comment is rewritten to match. The same pass also renames other misnamed controller methods, which means Projectile and other callers need updating, along with anything else still using the old names. I will also check the rest of the project for remaining uses. There is no new logic to test, so the check is that everything compiles, and perhaps a test that an actor pushed past the right or bottom edge is clamped exactly as before.